On the goods detail screen, a failed sub-resource such as an image or a script that cannot connect, times out or fails DNS lookup swaps the whole page for the bundled offline page, even though the page itself loaded fine. Only a failure of the page itself should do that. Separately, the image-load callback from the page's JavaScript bridge should not risk crashing or misbehaving when it animates the top image.

Right now the WebViewClient's onReceivedError looks only at the error code. If the code is ERROR_CONNECT, ERROR_TIMEOUT or ERROR_HOST_LOOKUP, it loads file:///android_asset/nointernet and starts the animation on re_top_image. onReceivedError fires for every resource, not only the document. So one broken image URL or CDN script knocks out a product page that is otherwise working. The fix is to also require request.isForMainFrame(). The three error codes still select which failures count, and errors on sub-resources leave the current page alone. A test should check both sides: a main-frame DNS error loads the offline page, and the same error on a non-main-frame request does not.

imgload is a @JavascriptInterface method. It is probably invoked on the bridge's thread rather than the main thread, and it calls re_top_image.startAnimation directly. Views belong to the UI thread, so I wrap that call in runOnUiThread. I don't need to change anything else in the bridge.